Request callbacks across the app decide success or failure by reading the request's `attempts` field, and they pass that same value to `DialogUtils.showHintDialog` as the code to display. A retry counter is not a result code. When a request retries and then succeeds, the screen can treat it as a failure and show a hint. The field also does not hold the server's actual error. Every screen, including the repair record list, should judge the outcome by the request's real error code and show that code in the hint.

In the repair record list screen there are three request observers. Two refresh the order list: one copies the list out of the request extras under "RESP_MAP_KEY_LIST", and the other reads it from the user controller's `getRepairOrders()`. The third handles the repair-submit flow and reads the current device's repair-submit phone. All three check `productRequest.attempts == 0` for success, and on failure they pass `attempts` to `showHintDialog`. The name says it counts tries, not outcomes, so it is probably the wrong field. Any retry would route a good response into the error branch, and the dialog would look up the wrong message.

The request already carries `errorCode`, and the other callers switch to it as well: `BaseActivity`, the adapters, `DialogUtils` itself, and `ServerTaskFragment`. So I change the field everywhere rather than add a helper or redefine `attempts`. Redefining `attempts` would break whatever retry logic depends on it. Keeping the comparison shape the same, zero for success and nonzero for the hint, makes each call site a one-word change, and the existing behaviour stays as it is. Examples are the `isActivityDead()` guard before the dialog in the list refreshes, and the unguarded dialog in the submit path. I should still check that `errorCode` is actually assigned on every completion path in the request layer. If some path leaves it at its default of zero, a failure would count as success.

A test should run a request that retries once and then succeeds. The list should refresh from the new data and no dialog should appear. A second case should finish with a nonzero `errorCode` and check that this exact value reaches `showHintDialog` while `orders` stays unchanged.